The view models in the "me" area are full of casts that add nothing. Every call to RetrofitHelper.getDefault().createService(IMeService.class) is wrapped in an (IMeService) cast. Values from response.body(), Gson.fromJson and LiveData.getValue() are cast back to the types they already have. This makes each request line long and hard to read, and it hides the real types the compiler already knows. I'd like these call sites cleaned up, starting with MeSpaceViewModel and matching the sibling view models, so the code reads naturally. Behaviour must not change at all.

Each network call in MeSpaceViewModel starts with ((IMeService) RetrofitHelper.getDefault().createService(IMeService.class)). That is true of addFocus, updateVisitor, cancelFocus and loadUserInfo. Inside the callbacks the code casts again: (AddFocusBean) response.body() where the callback is already Callback<AddFocusBean>, (String) response.body() in a Callback<String>, and (UserInfoData) on a Gson.fromJson call that was given UserInfoData.class. None of these casts narrows anything. The static type on the right is already the type being cast to.

The cause is that the generic signatures already carry the types. createService is passed IMeService.class, and since the uncast call has to type-check against addFocus and the other methods, it probably returns the requested interface type. Retrofit's Response<T>.body() returns T, and Gson's fromJson(String, Class<T>) returns T. So each cast repeats what the compiler already knows. The casts are noise, and they make a reader wonder whether some unchecked conversion is happening.

The plan is to drop the redundant casts and change nothing else. I considered pulling the service lookup into a field or a small helper, since every method repeats it. That would change the structure of the class, though, and the sibling view models (MeSpaceVisitorListViewModel, MeVideoListViewModel, MeSpaceFanlistViewModel) get the same treatment. Keeping the inline createService(...) form in all of them keeps them consistent and the change easy to review. The (Object) casts inside new Gson().toJson(...) are a different kind of cast: they pick which toJson overload is called rather than restating a return type. I'll leave them for now rather than mix overload questions into a pure cleanup.

On edge cases, removing a cast to the same static type changes nothing at run time. With generics the compiler still inserts whatever checks erasure needs. A null body behaves exactly as before: a null cast to AddFocusBean was still null, so focusResultLiveData.setValue still receives null in that case. In loadUserInfo, a body without a "data" key still throws JSONException, which is logged, and nothing is published. A missing personSpaceVo still yields an empty MeTabCountBean with null data. The failure paths and their toasts are untouched, and so are the EventBus posts with SPACE_FOCUS_STATUS and SPACE_CANCEL_FOCUS_STATUS.

For setValue(response.body()) to compile without the cast, focusResultLiveData must be declared with a type that accepts AddFocusBean. In the sibling files, getValue().data without a cast only works if those LiveData fields are typed too, such as MutableLiveData<VisitorListBean> and MutableLiveData<FanlistBean>. I'll confirm each field's declaration as I go. If any is a raw MutableLiveData, I'll add the type parameter rather than keep the cast. I also need to check the remaining view models that use IMeService and the other services, so the style ends up consistent. Raw types such as the Callback parameter in requestVideoList are outside this cleanup's scope.

Since there is no intended behaviour change, the main check is that the module compiles cleanly, with no new unchecked warnings. Beyond that, a test worth pinning down uses a stubbed IMeService for MeSpaceViewModel. A successful addFocus or cancelFocus should publish the body to focusResultLiveData. A loadUserInfo body lacking "data" should publish nothing. A body with data but no personSpaceVo should still publish a MeTabCountBean whose data is null. Those are the contracts the comments describe, and they must hold both before and after.